In the route activity, the block that saves a planned route into the "HistoryDC" history table builds its row in a local ContentValues called cv2. The name says nothing about what it holds, and the "2" hints at a first set that isn't there. The local should get a clear, descriptive name so the history-saving code is easier to read and maintain. The columns written, their values and the delete-then-write order must stay exactly as they are.

Right now the code fills a ContentValues named cv2 with the start point's name, position, station flag, memo and station ID in name and key1 to key4. The end point goes into key5 to key9 the same way. A null station ID is stored as an empty string, and station flags are stored as 1 or 0. It then calls RWDBtool.del_planHistory to clear any earlier row for the same start and end positions, and RWDBtool.writeInDB to insert cv2 into "HistoryDC". Nothing here is broken. The problem is only the name: cv2 suggests a companion cv1 that doesn't exist in this block, and it makes the code harder to follow next to the comment describing the column layout.

I'm renaming the variable to values, the usual name for a single ContentValues passed to a write. That means changing its declaration, every put call, and the argument to writeInDB. I'm not restructuring the column mapping or pulling it into a helper. That would be a bigger change than the readability goal needs, and the inline comment already documents the layout. The variable is local to this block, so no other file is affected. I should still check that no other local named values is already in scope at this point, or the code won't compile. Behavior doesn't change, so a test only needs to confirm that saving a route still writes the same nine key columns plus name to HistoryDC, with empty strings for null station IDs.